PrizeHolder no longer builds, because it still reads the prize cell's old fields. The prize list is now called prizeList and the headline prize is now agentPrize. Other holders such as PlaceHolder and HouseInfoViewHolder2 are being moved to the renamed cell model at the same time, so PrizeHolder has to follow. Its behaviour must stay exactly as it is. The background choice, the first three prize slots, hiding and showing slots 2 and 3, and loading the headline image all need to work as before.

PrizeHolder.bind2 reads cell.prizes and cell.maxPrize from PrizeCell. Fewer than four prizes selects survey_prize_one_background and four or more selects survey_prize_background. It loads maxPrize.pictrueUrl into the maxPrize image. It fills slot 1 only when the list is non-empty. It shows or hides slots 2 and 3 depending on whether size > 1 and size > 2. The cell model now exposes these as prizeList and agentPrize, which matches how PlaceHolder now reads agentPrize and HouseInfoViewHolder2 reads agentListItem. The old accessors probably no longer exist, so this file fails to compile.

I am only renaming the accessors. I am not reworking the logic, so every condition stays the same: the < 4 background threshold, the > 1 and > 2 slot checks, and the fixed indices 0, 1 and 2. I could add a loop or clear slot 1 when the list is empty. Both would change what users see on recycled views, and neither belongs to this migration. The comments stay. They describe an empty list leaving title 1 and medal 1 untouched, and they note that a list of five shows only indices 0 to 2. Both statements still hold after the rename.

The edge cases I care about keep their current behaviour. An empty list skips slot 1 and hides slots 2 and 3. A list of exactly four picks the multi-row background while showing three prizes. I should still check that agentPrize on PrizeCell is non-null, as maxPrize probably was. I should also check that prizeList is the same list type, so that .size, isNotEmpty and indexing still compile. A holder test should cover list sizes 0, 1, 2, 3 and 4. It should assert the background resource, slot visibility, the titles, and the URL passed to the image loader for agentPrize.